The legacy Apple sign-in screen can only reach two hard-coded account servers, a development one and a production one, picked by a flag. Integrators need to point the flow at whatever account server their environment is configured with, without code edits.

Today AppleSignInActivity builds its URL by asking AppleSignInHelper.config.environment.isDevelopment() and choosing between two literal hosts. Both end in the same path, /user/me/provider/apple/web/connect-and-add?webview=true. So the only thing that varies is the base URL. A development/production boolean can't describe staging or custom deployments, and the hosts are buried in the activity. I'll make the environment carry the account server's base URL as a setting, authorizationUrl, and concatenate the fixed path onto it. A third branch or a lookup table would still keep hosts baked into the code.

Edge cases: the base URL needs to be given without a trailing slash. Otherwise the result contains a double slash. A null or empty setting would produce a broken URL, so whoever builds the config probably ought to validate it. Every place that constructs the environment or calls isDevelopment() still needs a look. A test should check that the loaded URL is exactly the configured base plus the connect-and-add path, with the webview=true query kept.